On the shipment search screen, removing a contract (for example one whose containers are all pending) triggers a list refresh. That refresh replaces the filtered search results with the full, unfiltered shipment list, so unrelated shipments show up. After a removal, the search screen should keep showing only the results matching the current query.

The fragment's handler for RefreshShipmentListEvent always calls getShipmentList with SHIPMENT_TYPE_ALL and an empty keyword, silently. Its doc comment even says it replaces any search results. That is right when the fragment is embedded in the main screen. When it is hosted by the search activity (mShowForActivityTag is true), the same event throws away the user's query and shows every shipment.

I'll branch on mShowForActivityTag. In search mode the handler re-runs doSearch with currentSelectType and the current text of searchEdit, passing false for both flags so it stays a silent reload like the embedded path. Embedded mode keeps the full-list reload. I'd rather reuse doSearch than build a filtered getShipmentList call by hand, because doSearch already knows how to issue the query. I still need to confirm what each of its boolean parameters controls.

A test should remove a pending contract from a search for one seller, then check two things: the removed container disappears, and a different contract belonging to the same buyer never appears in the list.